The helper that attaches an Rx subscription to a disposable container is called `a1_2.p`, a name that says nothing. This file and many others, such as view models, views and holders, call it, so readers have to look it up each time. Calls should say plainly that they add a disposable to a container.

Right now `unregisterToken` wraps the `removeNotificationToken` call in `a1_2.p(...)`. The token-refresh path does the same with `registerNotificationToken`, but only when the new token `s` is not blank. The name `p` does not say what the helper does. Comments in other call sites keep explaining that the subscription is kept in disposables, which probably works around the unclear name. I am renaming the helper to `addDisposable`, so both calls here become `a1_2.addDisposable(...)`. The arguments, scheduler choice and ignored-error handling stay as they are. I am not changing the `a1_2` owner name. That would be a wider change, and why it is named that way is unclear.

This only works if every caller changes together. That covers the view models, views, view holders, actions and repositories that pass a disposable plus a container. A leftover `a1_2.p` reference will fail to compile, so the build itself checks that I found them all. I should still search the whole project, including any reflective or generated uses. No behaviour changes, so existing tests should pass as they are. A test, if I add one, should check that the disposable ends up in the container it is given.